The product detail fragment keeps many of its views private, such as the price text, seller row, specifications section, delivery and stock info, warranty, COD, colour label, pincode and store-count text. Other code, such as a helper or test that inspects or fills the screen, cannot reach them. These views should be readable from outside the fragment through plain getters.

ProductDetailFragment2 holds its views as fields, and a few accessors already exist, such as getColorSpinner, which returns sizeSpinner. Code outside the fragment that needs the price text, seller layout, specifications layout or classification recycler, or the delivery, warranty, seller-name, COD, colour, type, pincode and availability views, has no way to get them. The simplest fix is to add more read-only getters next to getColorSpinner, each returning an existing field. I will not widen field visibility, and I will not duplicate view lookups in callers.

Some getter names describe the role the caller expects rather than the field they return. getShortInfoView returns deliveryModeText, getStockInfoView returns deliveryLayout2, getWarrantyLayout returns warrantyText and getLenseText returns typeText. The existing getColorSpinner returning sizeSpinner follows the same habit. Each pairing needs checking against the layout. The return types should match the field types, TextView or View, so I may need to confirm their declarations. These fields are probably assigned during view creation, so a getter called before then returns null. A test should check that each getter returns the intended view after the view is created, and the callers in other files need updating to use them.